The schedules test covers listing schedules, editing a schedule's days and hours, saving, and deleting. It never exercises creating a schedule. A regression could go unnoticed in any of these places: the list's Create schedule entry, the create screen's Continue button state, how the category choice reacts to the schedule type, or the create screen opening the new schedule's days. The test should walk the create path from the list and check what the user sees and what reaches the server.

Today the journey test opens the business phone item from the drawer. It waits for FragmentManageScheduleInit, checks that "Office hours" appears, and confirms the schedule/list request. It then taps the first list row to open that schedule's days and goes on through the day editor, save, and delete. The create screen is reachable from the list, but nothing covers it. I want to check it right after the list loads, while we are on FragmentManageScheduleInit, and then come back to the list so the existing steps still start from the same place.

On the create screen I'll pin down several things. The rightButton is shown but disabled before a name is entered. Choosing "Holiday" in scheduletypespinner hides radioGroupCategory. After typing "Xmas" into schedulename, Continue leads to FragmentModifyScheduleInit. I'll assert on the outgoing request and not only the screen change: a schedule/details request whose body contains both "Xmas" and "Holiday". That proves the typed name and the chosen type are actually sent. The navigation alone would not show that. I'll use Finger.choose for the spinner so the selection goes through the same path a user's tap does, not a direct setSelection call.

The edge case is getting back. Continue probably pushes the days screen on top of the create screen, so I expect two back presses. The first I just settle after. The second I wait on with settleUntil until the list fragment is shown. Only then do I read recyclerViewList again and tap row zero. If the create flow adds an entry to the list, row zero could change, so that deserves a check. I'll also extend the class comment to describe the create path.